Fragments get their host activity through two accessors, `act` and `act2`. These fragments use `act2`, while other code uses `act`. The pet-registration safety-zone screen, the pet info registration screen, and the home-Wi-Fi settings and reset fragments all go through `act2`. Having two names for the same thing makes the code harder to read and to maintain. All fragment code should use the single `act` accessor, so that the duplicate can be retired. The user-visible behaviour of these screens must stay exactly the same: dialogs, toasts, launched screens and host callbacks.

In `NeoPetRegisterSafetyZoneFragment`, every reach to the host goes through `act2`. That covers the lazily built `LoadingDialogHolder`, the `SafeZoneActivity.newIntent` contexts, both `showToast` calls, the `saveStore()` call, and the `isStoreSaved()` check in `isRegisterComplete`. Sibling fragments do the same: `NeoPetRegisterInfoFragment`, `P3ProfileWifiSettingsFragment`, `BaseHomeWifiFragment` and `P3ResetHomeWifiFragment` all use `act2`. The last one writes it as `getAct2()`, which probably means the accessor is declared on the Java side of the base fragment. I want one accessor. `act` is the obvious one to keep, so I switch every call site to it rather than adding a third alias or keeping both.

This is only a rename if `act` and `act2` hand back the same activity, and I still need to confirm that in the base fragment. Some host checks depend on the concrete type. `isRegisterComplete` returns true when the host is not a `BaseNeoPetRegisterActivity`, because `?.isStoreSaved() != false` treats null as complete. `BaseHomeWifiFragment` goes ahead with the request when the host does not implement `OnRequestBeforeListener`. `getLastPetSettingRecord` hard-casts and throws `ClassCastException` otherwise. `getPet` throws when the host gives no pet record. If `act` were typed or resolved differently, any of these could quietly change, so I check types before I move over.

Timing matters too. The lazy dialog holders take their activity on first use, and some call sites run from error callbacks. One example is `fragment.act.showErrorText` in the `SetWifiListError` handler. `P3ProfileWifiSettingsFragment` already guards with `isAdded` before `updateSaveButton`. I keep those guards as they are and add none.

Other files also use `act2`. I search the project for both `act2` and `getAct2` so that nothing is left over before the duplicate goes. A test should pin down the visible flows. With a tracker, no safe zones and an unsaved store, `SafeZoneActivity` launches and `saveStore` is called. Without a tracker, the toast appears. The `UpdateSafetyZoneError` and `SetWifiListError` paths hide the loading dialog and show the error message.